GradientDegrade cannot be loaded: its static initializer indexes into an empty char array and fails when the class is first used. It also still uses the old Logger and StringDecoder packages, which have since been merged into a single logger and decoder. The class should load and log through the shared utilities.

The static block builds a char array from an empty literal and then checks `data.length < 2` before XOR-ing `data[0]`. A zero-length array passes that check, so `data[0]` throws during class initialization. That probably surfaces as an ExceptionInInitializerError the first time anything touches GradientDegrade. The guard is meant to handle a single-character input, so I am tightening it to `data.length == 1`. An empty array then skips the XOR, a one-element array keeps its current behaviour, and longer arrays skip the XOR exactly as they do now. The sibling classes (ShapeBase, SwipeRefreshContainer, AssetTypeface, ObjetFactory, MsgBoxManager) contain the same guard and get the same fix.

The imports move to app.log.Logger and app.text.StringDecoder. In the clone fallback, Logger.logException becomes Logger.error, and it still returns `this` when CloneNotSupportedException is thrown. A test should check that the class initializes cleanly and that LOG_TAG gets assigned.